The feed adapter class is named GzDynamicItem, even though it is a whole list adapter extending BaseListAdapter, not a single item. The name misleads anyone reading QuanFragment or the click listeners. It should be renamed so it reads as an adapter, like its siblings GroupActionAdapter and ImageTextAdapter, with no change in behaviour.

Right now QuanFragment builds hotTwoAdapter from GzDynamicItem. That class extends BaseListAdapter<QZActionBean> and binds every feed entry with the item_gz_dongtai layout. Its name suggests a single row, which is the confusing part, especially beside GroupActionAdapter and ImageTextAdapter. I am renaming the class to GzDynamicAdapter and moving its file to match. This is a pure rename: the binding logic and the expand state kept on the bean stay exactly as they are. Adding a typealias would leave the misleading name in place, so I am not doing that.

Every reference has to follow. That means the import and the hotTwoAdapter field in QuanFragment, and the constructor parameter types in OpenUserProfileClick, ReplyToggleClick, DiscussionLikeClick and OtherUserClickListener. It also means QuanTest, which casts the RecyclerView's adapter to the class by name. I should search the project for any other uses, for example reflection or layout references. The existing test, which checks that an empty answer clears the adapter data, should still pass once its cast uses the new name.